When the image list fragment is recreated, or when a batch fails to load and the user retries, the viewer does not come back to the right images. The view model keeps its old paging position. A recreated list shows nothing, or only the last page, and a retry skips the batch that failed. Paging should start from the first image on a new list, and a retry should load the failed batch again.

Right now setImageList only replaces imageUrls. It leaves index wherever the previous paging left it. When a fragment is recreated around the same view model, its adapter starts out empty, but the next load request picks up from the old index. The user then sees only the tail of the list, or nothing once the end is reached. So setImageList needs to reset index to 0. It also needs to put imageDrawables into a loading state so the stale last page is not rendered by itself. I'd rather reset here than make the fragment track its own position, because this call is the point where a list is (re)bound.

The error path has a matching problem. By the time the error callback runs, index has probably already been advanced past the batch. The code comment there notes that toList emits only if every image loads, so one failure loses the whole batch. Stepping index back by imageList.size makes a retry fetch the same batch again. I should check that index is advanced by exactly imageList.size before the subscription, or this subtraction could go negative or misalign. A test should cover two cases. Calling setImageList again should restart at the first image. A failed batch followed by a retry should request the same URLs.